When the app runs under the Robolectric harness, any media playback it starts fails or never plays, because Robolectric's media player only plays sources whose length it has been told. The harness should let the app's audio play the way it does on the tablet, so screens that rely on playback behave realistically.

The harness setup grants the app's requested permissions, then launches the app through AppHarness.launch() and brings the screen to the front. Nothing configures media, so Robolectric's ShadowMediaPlayer has no MediaInfo for whatever data source the app passes in. The shadow treats an unknown source as an error rather than playing it, which the real tablet player never does. The app's playback paths therefore probably take error branches that real users never hit.

Registering a per-source MediaInfo for each file the app might play would be brittle, because the sources are chosen inside the app. I would rather register one catch-all provider through ShadowMediaPlayer.setMediaInfoProvider that returns a MediaInfo of 2000 ms duration with 0 preparation delay for any source. That approximates "plays what it is given". It has to be installed before launch so the first player created sees it. Completion then fires after a fixed simulated length, which is good enough for driving screens. A check should confirm that starting playback in the launched app no longer reports an error.